In the basic person info fragment, the `userInfo` field is typed and parsed as optional, even though the schema now declares it non-null. Callers have to null-check a value that is always present. The generated response adapter and model should treat `userInfo` as required, so the types match the schema and consumers can use it directly.

Today `BasicPersonInfoImpl_ResponseAdapter` reads `userInfo` through `UserInfo.obj(true).nullable()` and passes it to the model as-is. It writes it back the same way. That matches a nullable schema field. The field is now non-null, so the generated code should follow the same pattern as the other required fields in generated adapters. I drop the `.nullable()` wrapper on both read and write. At construction the parsed value is asserted with `!!`, the same way required scalars like `id` are handled elsewhere. I keep `obj(true)`, because the nested `UserInfo` adapter probably still rewinds over fragments.

The fragment's `userInfo` property also has to become non-nullable in the model class. Any call sites that used `?.` or null checks on it probably need cleanup. If the server ever returns null, parsing now fails instead of producing a null model field. A test should confirm that a response with `userInfo` present round-trips through fromJson and toJson, and that a null `userInfo` fails parsing.